The layout modifiers in this composable (the full-width one and the spacing-based padding one) are built through single-letter helper names such as `d_2.c` and `a_2.m`. That makes the intent hard to read and to check against the comments beside them. The calls should use descriptive names, and what renders must stay exactly the same.

In the `SwitchingLambdaUnused` branches, one modifier comes from `androidx.compose.foundation.layout.d_2.c(Modifier, 1.0f)`. The nearby comment already describes it in terms of `d_2.c` with 1.0f, which probably means fill-max-width at a fraction of 1.0. The other branch calls `a_2.m(Modifier, spacing, 0.0f, …)`, which is a padding built from the theme's `Dimens.spacing`. The letters carry no meaning, so a reader has to guess. The same helpers appear across sibling lambdas in other files, so I want one consistent vocabulary: `fillMaxWidth` for `d_2.c` and `padding` for every `a_2` variant.

I keep the arguments and their order unchanged and only switch to named entry points. I still need to confirm that each named overload has the same parameter shape as the letter it replaces. This matters most for `padding`, since `a_2.j`, `k`, `l`, `m` and `o` take different argument lists, and the overloads must resolve to the same behaviour. A test only needs the project to compile, plus the existing composition tests showing the same layout, including the `Alignment.Center` and `s_2.c` measure-policy paths.